The activities pass bare integers such as 1029, 1027, 1001 and 1025 as request codes, both when starting a request and when the callback decides which response came back. In the car-plate list screen, 1029 loads the list and 1027 takes a car off sale, and nothing at the call sites says so. A wrong digit would send or handle the wrong request with no error from the compiler. The wanted outcome is that every request code names what it is for, comes from one shared place, and keeps its current meaning, so that behaviour does not change.

Right now the car-plate list activity dispatches in doRequest with a switch on raw integers. Case 1029 builds the getInfocp list URL from subtab_id, groupid and the MD5 time/sign pair. Case 1027 builds the addcar URL used to take a car off sale. The success callback checks requestcode against the same literals. On 1029 it dismisses the dialog and parses the page. On 1027 it shows "下架成功" and then reloads page one with doRequest(1029). The failure path only stops the swipe refresh for 1029. The pull-to-refresh, load-more, resume-when-Model.isCarListRefresh and confirm-dialog paths all repeat the literal as well.

The trouble is that each number appears in many places with nothing tying the copies together. Here 1029 appears seven times, and other screens do the same thing with 1001, 1003, 1025, 1026, 1028 and even 77. If one copy gets mistyped, the request goes out under one code and the callback looks for another. The response is then silently dropped, or the dialog is never dismissed. A name would make each branch say what it does and let the compiler catch a typo.

The project already has a central Model class, which holds mUserBean and isCarListRefresh, and several activities already import it. Putting the codes there as public static final int fields is the obvious home. I'll use REQUEST_GET_CARPAIList and REQUEST_GET_DELETECATLIST for this screen, and REQUEST_LOGIN, REQUEST_CITY, REQUEST_CHACK_NEW_VERSION, REQUEST_SET_UPLOGIN, REQUEST_URL_GET_EMPLOYEE_LIST and REQUEST_GET_SUMBYSTATUS for the others. The odd spellings are awkward, but I'd rather keep them consistent than rename them halfway through. An enum would be tidier, but doRequest(int, Object...) and RequestCallback.success(String, int, int) take ints throughout. A Java switch also needs compile-time constants, so static final ints keep every signature and every case label as they are. Per-activity private constants would not stop two screens from drifting apart, so the shared holder is better.

The values must stay exactly the same: 1029 and 1027 here, 1001 for login in MainActivity, LoginActivity and GuideActivity, 1025 for the version check, and 77 for the status-sum query. The fields have to be true constants, not assigned in a static block, or the case labels will fail to compile. Files that do not yet import Model, such as GetCityActivity and ResetPasswordActivity, need the import. Some comments still mention raw numbers, like "1025 is the only request code handled" and "created only for code 1003". They stay accurate as long as the values do not change. If two names ever share a value, that probably needs a look, though within one screen the codes here are distinct.

I'll make sure that every replaced literal in this file maps to the right name. The list paths use the list code, and only the off-sale confirm button and the off-sale success branch use the delete code. The follow-up reload after taking a car off sale has to use the list code, not the delete code. Otherwise the screen would keep issuing off-sale requests.

For testing, a small unit test should assert the numeric value of each Model constant: 1029, 1027, 1001, 1003, 1025, 1026, 1028 and 77. That keeps any server-side or logging assumptions about those numbers valid. Beyond that, checking that refresh, load-more and off-sale-then-reload on this screen still reach the right callback branches confirms the behaviour is unchanged.